The run loop in CommunicationThread records when the first message arrives, but it uses the unclear names `a` and `b`. The `b` value is computed and never used. Readers cannot tell what the timestamp is for. The loop should read clearly and carry no dead values. The behaviour should stay exactly as it is.

Today run() starts `a` at -1 before the receive loop. After each message is read through readMessage, it checks whether `a` is still -1 and, if so, stores System.currentTimeMillis() in it. Inside that same branch it also assigns a second current time to a local `b`, which nothing reads. So `a` holds the arrival time of the first message. Its name hides that, and `b` is leftover noise. I'll rename `a` to firstMessageTimeStamp and drop `b`. The sentinel check against -1 and the single assignment stay as they are, so the message handoff to bluetoothMessageHandler is untouched. The other CommunicationThread is getting the same cleanup of its unused timestamp0, and firstMessageTimeStamp already exists there, so the name matches across both.

I'm not adding a test. This is a local rename plus removal of a dead variable. The existing message-receive behaviour, where every message is still forwarded as INPUTSTREAM_DATA_RECEIVED, is what any test should keep checking. The variable is still read within run() only by its own -1 check; whether it should be used or exposed probably needs a look later.